Message decoders in the SCCP package describe the call they act on in several different ways: callId, reference, callReference, each read through a differently named reader method. The call-agent types, the reader's remaining-byte method and an unknown-call-type constant are named inconsistently too. The call setup message should follow the same naming as the other messages: one call-handle field read as an id pair, the call-agent package's naming for types and constants, and the reader's common remaining-byte accessor. Decoding and call placement must behave exactly as they do now.

Today the call setup decoder reads the called and calling names and numbers, then reads the call with readCallIdentifier into callId, then the call type, the redirect name and number and the later fields. When at least 5 bytes remain it also reads the trailing mode, flags and mask. After that it maps the call type, falling back to CallType.UNSPECIFIED, and passes callId to placeCall. From protocol version 11 it passes callId to setCallFlag as well. Other decoders use reference, callReference or callId for the same thing, so the shared handling of calls is hard to follow.

I am moving this message to the naming the sibling messages now use. The field becomes callHandle and is read with readIdPair. Remaining bytes come from getRemaining. CallType is imported from the callagent package, and the fallback constant is UNKNOWN. I am renaming rather than adding adapters, because two names for the same reader call would keep the inconsistency alive. The logic stays as it is. The 5-byte threshold, the delayed ProtocolException for an invalid mode, the 0x80 mask clearing originalNumber and the version-11 check are all unchanged.

Other things still need a look. The shared base class probably declares callHandle and the reader methods, and I need to check that readIdPair returns a type that placeCall and setCallFlag accept. I also need to confirm that UNKNOWN means the same as UNSPECIFIED did. A test should pin down the bytes consumed with and without the trailing 5 bytes, and the fallback type for an unmapped code. It should also check that the same handle reaches both placeCall and setCallFlag at version 11 or higher.